FindFragment_MembersInjector and the other members injectors declare that they implement dagger's injector interface through an unclear one-letter type, g. They should declare Dagger's real MembersInjector interface. That way they compile against the actual library and read like normal Dagger injectors.

Right now FindFragment_MembersInjector imports dagger.g and implements g<FindFragment>. Its static create(Provider<DataManager>) also returns g<FindFragment>. The name g tells a reader nothing. It also ties the class to a type whose existence in the dagger package is unclear, while Dagger's public contract for this role is dagger.MembersInjector. The fix is to import dagger.MembersInjector, implement MembersInjector<FindFragment>, and make create return MembersInjector<FindFragment>. The constructor, the mDataManagerProvider field and the creation logic stay as they are.

The same pattern appears in FindPresenter, MarkPresenter, ReadHistoryPresenter, MinePresenter, CatalogPresenter, SearchPresenter and ReadingSealPresenter injectors, so I am renaming them together. I need to check every remaining reference to dagger.g and update it in the same pass, including callers that hold create's result typed as g. A compile of the module is the key check. Beyond that, a test should confirm that create returns a MembersInjector whose injectMembers sets the fragment's DataManager from the provider.